The map screen's bottom sheet, which lists medical organisations, is written against calls with unclear short names: one-letter context and activity getters, single-letter bottom-sheet behavior methods, an opaque helper call on the list, and an unclear adapter refresh call. Nobody can read or safely maintain it, and it does not line up with how the rest of the medical screens are being written. The sheet should use the standard fragment, RecyclerView and bottom-sheet APIs and read the activity's organisation list by its current name. Its behavior must stay the same: 90% screen height, starting collapsed, showing the map's organisations.

Right now the sheet's onCreateDialog inflates its layout with j() as the context, casts g() to MapsActivity, gets its behavior through BottomSheetBehavior.b on the content view's parent, and builds a MapOrgAdapter and LinearLayoutManager from g() and j(). It then passes the recycler to e.b.a.a.a.a, which I take to be installing the default item animator, though the name gives no proof. It copies mapsActivity.orgAdapter.orgList into the adapter and refreshes with medicalAdapter.a_4.b(). onStart collapses the sheet with behavior.c(STATE_COLLAPSED). None of these names says what it does, and the neighbouring sheets, DoctorsFragment and MedicalHistoryDetailSheet, are moving to the public names at the same time.

I map each call to its public equivalent: j() to getContext(), g() to getActivity(), b to BottomSheetBehavior.from, c to setState, and a_4.b() to notifyDataSetChanged(). I write the animator as an explicit setItemAnimator with a DefaultItemAnimator rather than keep an opaque helper. The alternative the code suggests, routing this through a shared utility like the ViewUtils the other files now import, would hide the one thing the call does. The activity's list is now read through orgAdapter.orgs. I still need to check that the field on the activity's adapter really carries that name, because if it doesn't, this line will not compile.

The behavior has to stay the same. The content view is still sized to 90% of the screen height, setContentView still runs before the behavior is read from the parent, and onStart still collapses the sheet, unlike the doctors sheet, which expands. The cast still assumes the host is a MapsActivity and throws otherwise. getActivity() and getContext() can return null once the fragment is detached, but onCreateDialog runs while attached, so that matches what happens today. The medicalAdapter null check is kept as it is.

MapsActivity has to refer to this class as its listController, and the swap of the older list sheet for this fragment there needs a look. A test should open the sheet from MapsActivity and check three things: it starts collapsed, it is 90% of the screen tall, and the recycler shows exactly the organisations held by the activity's adapter.